When the election-program download fails (network or read error), the dashboard only closes the progress dialog and shows no message. The local-bodies spinner is also left unpopulated. Instead, a failed download should show an error message and still fill the spinner from the local bodies already stored, so the screen stays usable offline.

Right now doInBackground returns the string "error" on any exception. onPostExecute checks `!result.equals(null)`, which is always true for a non-null string, so the else branch with the "Error in downloading Election Program" toast never runs. Instead `new JSONObject("error")` throws, and the JSONException handler just dismisses the dialog. The user gets no feedback and the spinner is not rebuilt. The fix is to compare against the actual sentinel "error". Then the failure goes to the else branch, shows the toast, and posts message 1 to the handler. That message is probably what rebuilds the spinner from the stored local bodies. I still need to confirm that the handler's case 1 does this and that it also dismisses the dialog, because the else branch itself doesn't. I'm keeping the sentinel string rather than restructuring around exceptions, since the rest of the task already relies on it.

The JSONException branch stays for malformed server replies. A null result seems impossible here, because doInBackground appears to always return a string, but I should check that. I'll also update the comment in doInBackground so it describes the new path. A test should simulate a connection failure and verify that the toast appears, message 1 reaches the handler, the spinner fills from stored data, and the dialog goes away.